EditPopup no longer fits the code around it. The shared ads helpers, the player base activity, the popup base class and the ad listener interface now use different names for the same things. The neighbouring player fragment and splash screen have already moved to the new names, and this popup has not. It should be brought in line so it builds again.

Nothing the user sees should change. That covers the edit menu, sharing, removing songs, queueing a song to play next, downloads with the free-download count and the reward offer, the rating prompt, and the reward handling.

Today the popup talks to its host through the `mContext` field and `getActivity()`. It gates downloads with `PayManager.isVip()` plus `getDownloadLimitSwitch()` and `getRewardAdSwitch()` on `BaseApplication.getInstance().getRemoteConfig()`. It reads the reward amount from `getRewardDownloadCount()` and registers its reward listener through `AdManager4`. It reaches the player through `musicService`, shares with `shareMusic` and queues with `playNext`. The surrounding code now uses other names. In the player base activity, the ad helper is `AdManager5` and config comes from `getAdController()`. In the player fragment, listeners are registered through `AdEventTracker` and the reward arrives in `onShowResult`, with the amount from `getRewardCount()`. The popup has to follow the same conventions.

I am treating this as a rename, not a redesign. The logic stays where it is. The `REWARD_DOWNLOAD_COUNT_KEY` count still defaults to 20, goes down by one per download for non-VIP users when both switches are non-zero, and opens `RewardPopup` when the stored count is 0 or below. The reward still adds the configured amount and retries the pending song. I could wrap the new APIs in a small adapter that keeps the old names, but that would leave two vocabularies in the codebase right after the fragment and splash screen dropped theirs. So each call site moves directly: `context` and `getContext()` in place of `mContext` and `getActivity()`. The player is reached as `playerService`. Sharing goes through `shareApp`, queueing through `playEntity`, and messages through `showMessage`. The VIP and reward checks go through `AdManager5` and `getAdController().getAdReward()`.

The listener interface needs the most care, because its callbacks were renamed rather than added. The reward-earned handling must land in `onShowResult`, which is the method the fragment uses for the same purpose. Every other callback stays an empty override under its new name: `onRewardLoaded`, `onFullAdLoaded`, `onShowCount`, `onAdClosed`, `onViewAdShown`, `onInterstitialLoaded`, `onRewardShown` and `onAdRewarded`, while `onAdLoaded` keeps its old name. If the reward body ended up in the wrong one, the popup would still compile but would stop granting downloads. Registration in `initData` and removal in `onDestroy` must both move to `AdEventTracker` so they stay paired.

A few other spots change along with this. The base popup's animator hooks are now `onCreateShowAnimator` and `onCreateDismissAnimator`. `presenter2.attachView` becomes `inject`, and `RewardPopup` is opened with `show()` instead of `refresh()`. The config refresh in the bind path becomes `AdEventTracker.getRemoteConfig().fetchAndActivate()`. The purchase branch of the reward popup becomes `AdManager5.showVipOrAd(getContext(), 3)`, and the event is logged through `AdEventTracker.logEvent`. The debug logs call `getLocalClassName()` on `getContext()`, so I still need to confirm that the base popup's `getContext()` returns an Activity type. The casts to `BasePlayerActivity` on `context` also assume the popup is always hosted by one, and that holds only if every caller is a player activity.

Known quirks are left untouched. Share-by-author returns before `dismiss()`, so the popup stays open. `getHeight()` can be 0 before layout. Both remove paths call `onPopupClosed`, which removes the song from the play list in mode 1. A `RemoteException` still skips the toast but clears the pending song. Callers of `shareApp`, `playEntity` and `playerService` in other popups probably need the same update, and I should search for leftover `AdManager4` and `PayManager` references.

A test should cover a few cases. A non-VIP user with both switches on and a stored count of 1 should download and save 0, and the next attempt should open `RewardPopup`. A reward delivered through `onShowResult` while a song is pending should raise the count by `getRewardCount()` and retry, and a reward with nothing pending should be ignored. After `onDestroy` the listener should receive nothing. Removing a song in modes 2 and 6 should reach `playerService.removeFromPlayList`.